The Hilt injection base for our bottom sheet dialog, HiltBottomSheetFragment, refers to its helpers through short, opaque names: the interface it implements, its component accessor, the context-flag check, the cast helper, the view-model factory call and the attach precondition. It is unclear what these names refer to, so the class is hard to read and will not line up with the real Dagger Hilt API it depends on. I want the class to call the actual Hilt library types and methods, with the same injection behaviour as today, so it builds and stays maintainable.

Today HiltBottomSheetFragment extends BottomSheetDialogFragment and implements ma.b_2. It overrides a final y() that returns componentManager().generatedComponent(). It sets isHiltContext from a_2.a(super.getContext()) and casts itself through d_2.a(this) before calling injectBottomSheetBase with an AudioPlayerBottomSheet. It builds its view-model factory with ja.a_2.b, and in onAttach it guards the wrapper/activity match with ma.c_2.d. None of these names says what it is. I can only work out their roles from how the code uses them.

Each one maps cleanly to a Hilt API by that role. y() is the holder's accessor, so it becomes generatedComponent(), and the interface becomes GeneratedComponentManagerHolder. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the guard, which takes a condition and the "onAttach called multiple times..." message, becomes Preconditions.checkState. I could add thin adapter classes under the old names, but that keeps the confusion alive. Pointing straight at the library is simpler. I keep the layout as it is: the two imported helpers get real imports, and the spots that used qualified names get fully qualified Hilt names.

The rename of y() matters most. It is a final override, so its name has to match the interface method exactly. Any caller of y() elsewhere probably needs updating too, and that still needs a look. The cast to AudioPlayerBottomSheet and its ClassCastException for any other subclass stay as they are, as do the lock and volatile manager fields. HiltFragment and AudioPlayerBottomSheetFragment follow the same template, so they get the identical mapping. The repository that talks to Apollo is cleaned up in the same spirit, and the remaining generated scaffolds probably need the same pass.

A test should check that the class compiles against Hilt, and that AudioPlayerBottomSheet gets injected through generatedComponent(). It should also check that attaching twice to different activities fails checkState with the same message, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one.